When a background video is added to an AEX composition, a fresh decoder starts on it at once, and layer preparation blocks until that decoding finishes. Adding the same video file again, for example in another composition, decodes it all over again. Background videos should be reused per file path, so a repeated path gets its already-prepared frames instead of a new decode. Their preparation should happen as part of layer preparation rather than as soon as they are added.

Right now addBackGroundVideo wraps asset.probe in a VideoFrameFeeder, starts it immediately and hands it to a VideoLayerSource. prepareLayers then counts the layer, sets dimensions and offset, calls prepareRender and blocks on waitForFeeder. Nothing survives between compositions, so the same path is decoded every time. I will use AssetCache keyed on asset.videoPath. On a miss I build a VideoAsset, store it with the decoder type from TimeUtil.getDecoderType, and store 0 instead when the asset is not fastDecodable. On a hit I take the cached videoAsset. VideoLayerSource gets a constructor that takes the VideoAsset and exposes it through getVideoLayer. In applyEffects it sizes its renderer from the asset's frame dimensions and reads frames with readFrame instead of feedFrame.

I keep the feeder path in VideoLayerSource because other callers probably still use it. Preparation moves into prepareLayers, which calls layer.prepare(eglCore) before setDimensions and prepareRender. It no longer waits on a feeder, and the listener comment now says frames are compressed, not decoded. One catch is that a cache hit ignores the new asset's decoder type. I am writing that into the method comment so it is not a surprise. Whether prepare is cheap on an asset that is already prepared still needs a look. A test should check that two adds of the same path share one VideoAsset, and that rendering a background layer before and after a cache hit gives the same frame size.